In the stats analysis list, each row's fertile and safe ranges are taken from a different record than the row's own period, so they can be wrong, or silently keep values from a recycled row. Each row should show ranges worked out from its own period and cycle length.

Right now `AnalysisAdapter` gets two lists from `FenXiFragment`: the filtered periods, one row each, and `allMenstruationTimes`. For the fertile window it reads `fertilePeriods.get(i)` at the same index. The two lists only line up when nothing is filtered out, so a year filter pairs a row with some other record. An index past the end throws inside the try block. The exception is swallowed, so the rest of the row keeps whatever the recycled view held. The `ZhuYeFragment.shiftDate` call there also throws its result away. The fix is to derive the next cycle start from the row itself: `startDate.plusDays(period.getMenCount())`. The name `menCount` is unclear, but it holds the cycle length.

I drop the second list from the constructor and the call site, and I keep the existing offsets of 19 and 10 from that date. That is simpler than trying to realign the two lists by date. The test should pin the whole first row string, not just look for substrings. With a start of 05-28 and a 29-day cycle, the next start is 06-26. The row should read menstrual 05-28~06-02, safe 06-03~06-06, fertile 06-07~06-16, safe 06-17~06-25.